The selection view in the UI element test suite has many event handlers: one for navigation, one for focus, and one "select" handler per UI element type. Under the reworked controller interface, the runtime asks each view to run an event handler by name. This view cannot answer that request, so clicking through the selection screen no longer reaches any of its handlers. The view should route each known handler name to the matching handler. The navigation handler must still get the target element from the event. An unknown name should fail with a clear message that names the handler and the event.

Right now this view only has the lifecycle and context-menu hooks, such as the empty `wdOnContextMenu`. Its real behaviour lives in `delegate`, which has `onNavigate`, `onFocus` and a long run of `onSelect…` methods, one per UI element kind: `onSelectButton`, `onSelectTable`, `onSelectPatternTray` and so on. The other controllers in this change now expose an explicit method table through `wdGetMethodMap` and `wdInvokeMethod`. That suggests the runtime has moved from finding handlers on its own to asking the controller to dispatch. For views, that request is `wdInvokeEventHandler(String, IWDCustomEvent)`. Until this class implements it, no event raised on the selection screen reaches the delegate.

I'll write the dispatcher as a plain chain of string comparisons, one per handler. Each branch calls the delegate and returns null, because none of these handlers produces a value. I considered reflection, looking up a method on the delegate by the handler name. It would be shorter, but it brings back the implicit lookup that the method-table approach in the sibling classes is moving away from. It would also hide a mismatched name until runtime, and `onNavigate` doesn't have the same signature as the rest anyway. A name-to-index map like `wdGetMethodMap` would be another option. For a single string key it only adds a second step with no real benefit. An explicit chain keeps every handler name in one place that I can check by eye.

`onNavigate` is the odd one out. Besides the event, it needs the target element, so I pass `wdEvent.getString("uiElement")`. I still have to confirm that the navigation action really declares a parameter called `uiElement`. If it doesn't, the delegate would get whatever `getString` returns for a missing key, which is probably null. Every other handler takes only the event.

Anything that doesn't match ends in a `NoSuchMethodException`. Its message names both the handler and `wdEvent.getName()`, so a typo in a layout binding is easy to track down. A null handler name fails every `equals` check, since the literal is always the receiver, so it also ends in that exception rather than a `NullPointerException`. Building the message does dereference `wdEvent`, though, so a null event would fail there instead. I'll wrap the whole body in try/finally. `logger.pathT` records entry with the handler name, and exit is logged even when the delegate throws or the name is unknown. Exceptions from the delegate pass through unchanged.

Other parts have to move together. The names in the chain must match the delegate's methods and the actions declared for this view exactly, so I need to compare them one by one, especially newer ones like `onSelectOfficeControl`, `onSelectMessageArea` and the three pattern handlers. Other views in the suite probably need the same dispatcher. `TextViewView` now casts `wdControllerAPI` to `IWDView` before calling `getElement`, which means the controller API type has widened, so other views doing the same lookup need that cast too. The component and external controllers get empty method tables, and the two external controllers are moved to `IGCIExternalController`.

A test should fire a handful of names and check that the matching delegate method runs once. That should include `onNavigate`, with the `uiElement` value arriving unchanged. It should check that an unknown name throws `NoSuchMethodException` with a message containing both the handler name and the event name. It should also pin down that the exit trace is written when a handler throws. Ideally a test would also fail when the delegate gains a handler that the dispatcher does not cover.